The connection task classes name their ClientProxy parameter and field "deviceTracker", but it is the client's proxy. DisconnectTask already stores it in a field called clientProxy. That misleads anyone reading how payloads, connection requests, scans and Wi-Fi calls check connection state. The name should be consistent everywhere, with no change in behaviour.

In SendPayloadCall the ClientProxy comes in as "deviceTracker". It is stored under that name and used to check isConnected on params.remoteDevice. If the device is not connected, the result is 27505. Otherwise the same object is passed into OutgoingPayloadTask along with the frame listener from manager.components. The name suggests a per-device registry, but the object is the client's proxy and also tracks callbacks and Wi-Fi scan futures. DisconnectTask already assigns it to a field named clientProxy, so the naming is inconsistent even inside one class.

I'm doing a pure rename of the constructor parameter, the field and every use, to clientProxy. The same rename goes into the sibling calls: RequestConnectionCall, ScanWifiNetworksTask, DisconnectTask, StopTargetScanTask, ConnectToWifiNetworkTask and StartTargetScanCall. Wrapping or retyping the object isn't needed; only the name is wrong. The constructor signatures keep the same types and order, so callers compile unchanged. Result codes and the blocking behaviour stay exactly as they are. Existing tests around 27505 and the submitted payload job should keep passing untouched.